The Jalleno password screen has fallen out of step with the shared modules it depends on. The login-gate helper, loading indicator, theme and text-resource access it uses have moved or been renamed, so the screen no longer builds against them. It should be brought back in line with no change in behaviour. Tapping the action should still fetch the room only for a logged-in user.

Today the screen imports `requireLogin` from the base extensions, `DefaultLoading` from `loading`, and `ICUITheme` from `theme`. It opens its text blocks with `with(TextResources)`. Those references now point at the wrong places. The gate is `ifLoggedIn` in the same extensions package, and the contact-us fragment is moving to it as well. The loading composable is `ICLoading` under `placeholder`. The theme is `VelreRixTheme` under `theme2`. `TextResources` is probably now reached through an `INSTANCE` member rather than used directly as a receiver, so both `AttentionText` and `JallenoPasswordError` need `TextResources.INSTANCE`.

Renaming every use of `DefaultLoading` and `ICUITheme` through the file would be churn for no gain. I would rather import `ICLoading` and `VelreRixTheme` under the old names with aliases, so the composable bodies stay as they are. For the gate, I swap `activity.requireLogin { model.getSybeZa() }` for `activity.ifLoggedIn { … }` and keep the block unchanged. `ifLoggedIn` should still run the block only once the user is logged in, so the room is never fetched otherwise. That contract needs a check in the helper itself. A test should pin two things: `getSybeZa` is called after a logged-in click and not before login, and the attention and error texts still render from the same resources.